The tuangou dialog's view binding looks up its close icon, success button and container through a helper, c_2.b, whose name says nothing about its job. Other bindings are moving to Butter Knife's own required-view lookup. This one should match, so every binding reads the same way.

TuangouDialogActivity_ViewBinding fills ivClose, btnSuccess and ll01 by calling c_2.b with the source view, a raw numeric id, a "field '…'" description and the expected class. The method's name gives no hint of its contract. The arguments line up exactly with Butter Knife's Utils.findRequiredViewAsType, which the sibling bindings (ConsultDialogActivity, PayAddSecondActivity, PayCallPhoneActivity, TyreRepairMessageActivity) are switching to. So I'll swap the import and the three call sites and keep the same ids, descriptions and classes.

I won't replace the numeric ids with R.id constants here. PayAddSecondActivity's binding keeps its raw numbers, and I don't want to rebind anything by accident. I still need to check that c_2.b really matches findRequiredViewAsType: it should throw when the view is missing and cast to the given type. If not, the error on a bad layout could change. A test should inflate the dialog's layout and assert that all three fields are non-null and have the right types.